The video players test suite checks that a course section's video plays its file and that casting a diary video with no TV nearby says so. Nothing checks that a video listed under a book carries its file URL through to the player. If the bookshelf video list stops providing the file, book videos break silently. A test for this path is wanted.

Right now the test class covers two player paths. One is a course section, where the section screen opens the player and the test asserts that the GestureVideoView's URI equals the served file and that no "视频加载失败" toast appears. The other is diary casting with no TV around. The book path goes through BookshelfApiWrapper.getVideosByBookIsbn, and its result is never checked. The book's video grid probably takes each Resource's mvs video info and hands the last URL to the player through DownloadHelper.getLastUrl, so the test should check exactly that value rather than the raw resource fields.

I'll stay at the data level instead of launching a book screen, since the grid's hand-off is a single call I can reproduce. I'll seed the fake store by putting a file URL under "audio_url" on the resource with resource_id 2. That this field ends up in the video info is my understanding of the server model, and I still need to confirm it by checking how the store maps it. Then I subscribe to getVideosByBookIsbn(1002), wait with awaitUntil until exactly one video arrives, and assert that getLastUrl on its mvs video info equals the file URL. The exact-one count also guards against the book listing extra or no resources. I'll update the class comment to mention the book case and add the two imports.